Picking "Order prints" from a design's options in My Projects should lead the user to the print order screen for that design. The order should cover all of the design's pages and reflect the design as it is saved. Going through the editor gives the design a chance to load, report its restrictions and save before the order starts. When the order screen finishes, its result should come back to the editor. We need a test that pins this path from the options menu all the way to the order screen.

I can't yet say exactly what Action.ORDER_PRINT does when picked from ProjectOptions. My guess is that it either opens the order screen straight from My Projects or stops short of it. The older PrintOrderTest built an OrderPrintActivity intent by hand, with the serialized project and argPrintPages. That shows the order screen can be started without the editor. What that route skips is the editor's own flow: the web page reports it is loaded, the design's restrictions are read back, and the design is saved. An order started that way could miss the latest edits.

So I want the option to open DesignEditorActivity with a request to print all pages. Once the editor has loaded, read the restrictions and received the save confirmation, it starts OrderPrintActivity for result with request code 9002. The intent carries the project and the page indices. I prefer this over keeping a direct launch from the projects list, because printing is then driven the same way as the editor's top-bar print. PrintOrderTest is being moved onto that path too, through editor.print() followed by a "saved" report. The result also has a natural place to return to.

Ordering matters here. The editor must not start the order before "loaded", before the restrictions script's value comes back, or before "saved". The design used in this test has one page, so "all pages" has to come out as a list holding only 0 and not be left empty. The projectExtra reader has to return the same designId that the options menu acted on. Whatever launches the editor from MainActivity has to pass a flag the editor can read to mean "print once saved". I still need to check how DesignEditorActivity reads its extras.

No script runs in a Robolectric WebView, so the test has to stand in for the page. It takes the WebView out of flEditorContainer and gets the "Android" JavascriptBridge. It triggers "loaded", answers lastEvaluatedJavascriptCallback with "{}", and then triggers "saved". The test should assert five things: the first started activity is the editor, and after the save the editor's next activity-for-result is OrderPrintActivity with request code 9002, the design's designId, and argPrintPages equal to [0].